The edit panel classes look up their layouts, view ids and strings through com.privenex.polarisoffice6.AppResources instead of the package's generated R class. These include the font size button, the image and shape format panels and the insert table screen. The wanted outcome is that every such reference, in this file and in the other panel and activity classes, goes through R. Resource access should then be uniform, and the code should stay correct with respect to the resources the build actually generates.

FontSizeButton gets four resources through AppResources. It inflates its layout from AppResources.layout.edit_panel_kit_font_size. It finds the wheel and text button through AppResources.id.fontSizeSpin and AppResources.id.fontSizeButton1. It passes AppResources.string.dm_font_size as the label when it fills the wheel with sizes 1 to 127. The same pattern recurs in EditPanelImageFormat, EditPanelShapeFormat and InsertTableActivity, so the fix is a mechanical switch of the import to com.privenex.polarisoffice6.R and of each qualifier to R. I could wrap lookups in a helper or keep AppResources as an alias. That adds indirection without benefit, and it leaves two names for the same resources.

The resource names must stay identical: edit_panel_kit_font_size, fontSizeSpin, fontSizeButton1 and dm_font_size. Only the owning class changes, so the behaviour should not change. That includes the wheel range and start value, the hidden title (visibility 8) and the initLayout(context, 4, 7) call. I still need to check that R actually declares every one of these names, and whether AppResources is referenced anywhere else or can be dropped once no file uses it. The other files also need converting, because a leftover AppResources reference would mix the two schemes. A build is the main test, since a wrong name fails to compile. Beyond that, opening the font size panel should inflate the layout, show the wheel at the current fontSize, and apply selections as before.